The image lookup on the client graphics interface now goes by a new name, `getImage`, but the pool renderer still calls the old image-loading method. This blocks the client build and leaves naming inconsistent across the game renderers. The pool renderer should fetch its images (the table, the stick, the transparent square and any named layer image) through the current API, in step with the other game renderers. Drawing, scaling and the computed stick offset should stay exactly as they are.

PoolRenderer holds a `graphics` object and takes every bitmap from it by name. The table layer scales "pool_table" to the painter's size. The generic layer helper does the same for whatever `imageName` it receives. The stick layer reads "pool_stick" and derives `stickOffset` from its width, then draws "transparent_square" across a square painter and centres the stick vertically on top. All of these calls go to the graphics object's `loadImage`. The image accessor on that interface is being renamed to `getImage`, and the other renderers are moving to it together: memory, connect4, boxes, bocce and the chess boards. So the pool renderer has to follow, or it stops compiling against the interface.

I am keeping this to a straight rename at each call site. I am not adding a local wrapper that keeps the old name. Some renderers do have a private helper with that name. Bocce and connect4 each have a private `loadImage` that delegates, and those helpers keep their own names; only the interface call inside them changes. PoolRenderer has no such helper, so it needs no adapter layer.

The image names, painter sizes, antialias settings and drawImageScaled arguments do not change. The only thing to watch is that `getImage` returns the same image for the same key as the old call did. I still need to check that in the graphics implementation. If it caches where the old call reloaded, sharing the stick image between the width read and the draw should still be fine.

A test should build the table, a named layer and the stick layer at a known scale. It should then check three things: the painter dimensions are the truncated products, `stickOffset` still equals twice the stick width plus 27.77777777777778, and the lookups request exactly "pool_table", "pool_stick" and "transparent_square".